A live-room test creates a room titled "夜间试驾直播" and leaves it on the server after it finishes. Other tests that count the items in the home feed then see one extra room and fail. The test should clean up the room it creates so the tests no longer depend on each other.

Right now the test in LiveTest submits the form, waits for the activity to finish, and checks that the live list at page 0 contains "夜间试驾直播". Nothing removes that room afterwards. So the shared backend state carries over, and the home feed tests, which count items, probably see one room more than they expect, depending on the order the tests run in. The simplest fix is to clean up inside this test, right after the assertion. I ask the personal list for userId=2 at page 0, parse it with Gson's JsonParser, go through the "data" array, and post each room whose title matches to the live/delete endpoint with its id.

Matching on the title and not just taking the newest entry is more robust. It also removes any copies left by earlier failed runs, as long as they are on that first page. If the assertion fails, cleanup is skipped. That is acceptable for now, though a teardown hook would cover it. I should still check that the room belongs to userId 2 and that the delete endpoint accepts an id body.